Across our Compose UI code, every colour lookup is written as a call, getCC(), followed by the colour group and name, for example getCC().text.primary. This is noisy in colour-heavy code such as the calendar day colours and the hint dialog. We want to read the current colour scheme as a plain property, cc, instead. Colours must stay exactly the same, and every file in the UI module should use the new form the same way.

Right now the horizontal block card reads its theme colours through getCC(). These are the chip fallback (background.primary), the title and first label (text.primary), the second label (text.secondary), and the shimmer tint (elements.secondary). getCC is imported from ru.zensabex.ui.compose.utils. Nothing is broken here. The call just adds parentheses at every site, and the hint dialog, yield views and calendar day have the same pattern many times over. Since the colour scheme is effectively ambient state, a property reads more naturally.

The plan is to use a `cc` accessor in the same utils package, presumably a composable getter, and switch call sites from getCC() to cc. I keep the same group and field names, so each site only changes its prefix. I am not replacing these with MaterialTheme-style lookups or passing colours in as parameters. That would change behaviour and signatures, which is more than this cleanup needs. I still need to check that cc is actually defined as a @Composable getter. Otherwise, reading it inside composables such as HorizontalBlockCardSimmer would lose the composition context that getCC relied on. I also need to decide whether getCC stays for a while or goes away once every caller is migrated. Any call site I miss will then fail to compile, which is a useful check.

No new tests are needed for logic. Existing screenshot or UI tests should show identical colours in light and dark themes, including the disabled-day priority in the calendar.